A device's settings pages hold a settings session, but nothing ever links that session to the sensor. The pages therefore never reach a connected state and never show the sensor's real settings. Opening a device's settings should connect to the sensor the phone is paired with and read its settings back. It should also verify the pairing again before showing the session as connected. If the link cannot be made, the session should report an error and close the link.

Today ConnectionController keeps `closed`, `generation`, `currentSession` and `activeConnection`, and it can publish errors. It has no way to bring a session up against the sensor. The configuration's endpoint is now documented as the sensor's Bluetooth address, and `BleController.readBack` has become suspending. So the connection has to run as a coroutine in the controller's `scope`, and I keep the launched job as `currentSession`. I guard the start: a closed controller, or a status that is already active, does nothing, so a page that opens twice does not start a second link. Inside the job I connect the dispatcher to `endpoint`. I then read the settings back into a FirmwareSnapshotObservation stamped with `clock.instant()`. Next I let `pendingJob`, the pairings store, transform the identity, which re-verifies the pairing. Only then do I set a ConnectedStatus.

Failures need care. A cancellation of the session itself must propagate, so when the coroutine is no longer active I rethrow. A timeout or a failed link instead stops the dispatcher and publishes a new LinkFailed error carrying the cause. `closed` gets `@JvmField`, probably because the Java pages read it directly.

Tests should pin down several cases:
- a closed or already-active controller launches nothing;
- a successful connection ends in ConnectedStatus with the read-back settings and passes through the pairing transform;
- a failure stops the dispatcher and reports LinkFailed with the original cause;
- cancellation reports no error.